Signing in during tests is done in several different ways today. Some tests share a section-screen helper, some keep private copies, and some inline the login form. They also disagree on how long to settle afterward. Every test should sign in through one shared, consistent way that lives with the app-under-test harness.

This test imports signIn from SectionScreenDriver and calls it with the app. That helper opens AccountLoginActivity through app.open, fills in "ada" and "ada-reads-1", clicks submit, and settles with no argument. Other tests do the same job differently. CommentsTest and CreateFlipTest build the activity with Robolectric.buildActivity and settle(60). MagazineActionsTest has a private copy, and ProfileTest inlines the form with a plain settle(). Signing in isn't a section-screen concern, so keeping it in SectionScreenDriver is the wrong home. The duplicates are also already drifting apart in how long they wait.

I'll make sign-in a member of AppUnderTest, defaulting to ada, so call sites read app.signIn(). Then I'll delete the driver's helper and the per-test copies. Here that means dropping the signIn import and switching the call. The open question is the settle budget. The shared version has to wait long enough for the tests that used 60, and the profile and social-action tests should still pass with it.